RecordType's raw-value lookup map is keyed by a homegrown UnsignedShort wrapper instead of Kotlin's UShort. Keys should be real UShort values so that the map works with the rest of the Kotlin code that deals in UShort, and each enum's rawValue still maps back to its RecordType.

Today the static initializer walks values(), sizes a LinkedHashMap with MapsKt.mapCapacity (at least 16), and puts each entry under new UnsignedShort(rawValue). The field map is typed Map<UnsignedShort, RecordType>. I want the key type to be kotlin.UShort. The catch is that this is Java. UShort is a value class, and in Java it shows up as a plain short, so Java code has no constructor it can call to build a boxed UShort key.

So I move the conversion into Kotlin. A small RecordTypeModifiers object gets a @JvmStatic uShort(Short) that returns UShort?. The nullable return forces boxing, so Java receives an object that can serve as a map key. The initializer calls RecordTypeModifiers.uShort(rawValue). I add the import and switch both generic declarations to UShort, and I leave the sizing logic alone.

Negative raw shorts need care. toUShort reinterprets the bits, so -1 becomes 65535. Whatever code reads the map probably has to look keys up with boxed UShort values too, and that still needs a check. A test should confirm that every RecordType round-trips through map by its UShort rawValue, including values whose high bit is set.